The attribute map on process elements is created lazily, so setAttribute, getAttribute and getAttributes each carry their own null check. This is repetitive and easy to get wrong in any new accessor. Elements should always have a usable attribute map, with simpler accessors and unchanged behaviour.

Today AbstractElement leaves attributes null until first use. setAttribute and getAttributes both create a HashMap with capacity 4 when the field is null. getAttribute returns null while the map is absent. That puts three copies of the same guard in one small class. Any subclass or new method touching the field must remember the guard or risk a NullPointerException. The lazy scheme saves one small map per element, which is hardly worth the extra branches.

I will initialise the field where it is declared, with the same HashMap of capacity 4, and drop the null checks. Behaviour stays the same: getAttribute still returns null for a missing name, and getAttributes still returns the live, mutable map. Subclasses cannot assign attributes directly, since the field is private, so none could set it to null. A test should show that getAttribute on a fresh element returns null and that a value stored through getAttributes() can be read back with getAttribute.